On the home list, a row whose entry has no description can still show the nested content of some other entry. This happens when the row's view is recycled from an entry that had a description. Each row should show only its own entry's content, so rows without a description need to come up with an empty nested list.

In HomeCopyAdapter's bind, a non-null description gets a fresh HxSearchAdapter and a vertical LinearLayoutManager on the nested NoTouchRecyclerView, filled from HxUtils.dealWith. When the description is null, nothing touches the nested list at all. The outer list recycles view holders, so a holder that last showed an entry with a description keeps that entry's adapter and items. It then displays the wrong content under the new title. The fix is an else branch that clears the nested RecyclerView by setting its adapter to null. I prefer that to building an empty HxSearchAdapter, because nothing needs to be allocated for a row with no content. The layout manager can stay, since the next bind that has a description replaces it anyway.

HomeAdapter has the same pattern, using dealWithCopy, so it gets the same branch, and its comment is updated too. A test should bind a row to an entry with a description, rebind the same holder to an entry without one, and check that the nested list then has no items. It should cover both adapters.